The upload progress code in Baojing_fragment passes values to publishProgress through casts to int that do nothing, because the values are already ints. This adds noise and hides real intent. The wanted outcome is the same behaviour, without the pointless casts, matching the cleanup of needless casts elsewhere in the project.

In the upload loop, prog is already computed as an int by casting lengthOfFile * 100 / totalSize, yet it is cast to int again when passed to publishProgress. After the stream is flushed and closed, the literal 100 is also wrapped in an int cast. Neither cast changes the value or the type. They only make a reader wonder whether some wider type is involved. Dropping them leaves the progress arithmetic and the order of calls untouched.

I keep the one cast that matters, the one on the division that computes prog, because that narrowing is real. Behaviour should not change: the same integers reach publishProgress and then, probably, the task's progress callback. The same kind of cleanup happens in other files, where redundant String and PoiInfo casts go away. No test can tell the two versions apart. A build plus a quick upload that still reports progress ending at 100 is enough of a check.